Test databases are built inconsistently. BalanceLedgerTest loads only schema/ledgers.sql, splits it on every semicolon and runs each statement one by one. Other test fixtures each load their own single schema file. The node loads every schema file in its own way. Tests should get the same full schema the running node gets, so that schema drift cannot go unnoticed.

Right now BalanceLedgerTest opens an in-memory HSQLDB database and reads schema/ledgers.sql through scala.io.Source. It splits the text on every ";", trims and filters out empty pieces, and runs each piece with db.executeSql in its own runSync. The node's DbBuilder works differently. It walks every file under the schema resource folder and splits only on a semicolon followed by optional whitespace and then a newline or end of input. It runs each file as one executeSqls batch. A table in another schema file that the ledger code touches would be missing in this test. A semicolon inside a statement would also split differently here than in production.

I'm pulling DbBuilder's loop out into a shared DbBuilder.applySchema(db) that returns the db, so it can wrap the Db constructor inline. The test then drops its Source import and the ad hoc loop. Applying all files to a fresh in-memory database probably works fine, because the schema comment says the files use CREATE ... IF NOT EXISTS. The message and identity fixtures switch to the same helper. The test itself should keep passing unchanged, with balances behaving as before against the full schema.